In DrawerTest and the other Robolectric suites, CartRun.androidRetrofit() runs before every test method. The device and backend setup it performs is meant to happen once per test class. Repeating it for each test costs time and may reset shared state between tests. Each suite should set up the device once, before its tests run.

Right now DrawerTest marks device() with @Before, so JUnit calls CartRun.androidRetrofit() before each test method. AccountTest, PushTest, StartTest, SettingsTest and LinksTest all declare the same hook. The setup probably needs to happen only once per class, and re-running it per method is wasted work. It may also be wrong if the call rebuilds state that tests expect to persist. I still need to check what androidRetrofit() does and whether calling it once is enough.

JUnit 4's @BeforeClass requires a static method. In Kotlin that means putting device() in a companion object and marking it @JvmStatic. I swap the import from Before to BeforeClass. I apply the same change to every suite so they stay consistent. One risk remains: per-test state that the old per-method call used to reset. Running each class's tests in any order, all passing, is the check.